The profile screen's binding base exposes its loading and no-profile include fields as LoadingBinding and NoInvProfileBinding. Those are the wrong types for what the layout actually inflates there, so ProfileActivityBinding and callers cannot get correctly typed access. The fields and constructor should carry the types that match.

BaseProfileBinding currently declares contentLoading as LoadingBinding and contentNoInvProfile as NoInvProfileBinding. Its protected constructor takes both under those types and passes 3 as the local field count to the ActivityInvestmentAdvisoryBinding super constructor. ProfileActivityBinding feeds it bindings[5] and bindings[6] cast to the old types. The include bindings that the screens and subclass actually work with are LoadingBinding2 and SummaryRowBinding3, so the declared types don't line up. I'll retype both fields and the constructor parameters and leave contentNseProfileToolBar as NseProfileToolBarBinding.

Keeping the old types and casting at each use site would spread the mismatch to every caller, so I'd rather fix the declaration once. ProfileActivityBinding's casts have to change in the same step, or the super call passing the bindings[5] and bindings[6] casts will not compile. Any other code that still reads these fields as the old types needs a look. A test should inflate the profile layout and check that both fields are non-null and have the new types.